The preview service can only tell callers whether a path is a previewable image, audio or video. It has no way to answer the same question for text files or for general application files such as documents. When a preview falls through to the generic "other" path, the caller's choice of system preview is silently dropped. Document preview also still relies on the picker's old single-image entry point.

The service should answer text and application-file checks in the same way as the image check does. The caller's system-preview choice should carry through to the fallback preview. The service should keep building against the reworked media and picker APIs.

Each can-preview check in this class follows the same pattern. It resolves a MIME type through `MimeUtils.resolveMimeType(path, suffix)`, treats an empty result like null, and tests the prefix: "image", "audio" or "video". The MIME helper is moving to a top-level `resolveMimeType` function, so every call site changes to that function. The behaviour stays the same.

The service contract now wants text and application checks in place of audio and video. I'll add `canPreviewText` (prefix "text") and `canPreviewFile` (prefix "application") as overrides. They follow the image check exactly, including the `takeIf { it.isNotEmpty() }` guard, so an empty MIME type never counts as previewable. The "application" prefix is broad: PDFs, archives and octet-stream all match. Callers should know this, and that breadth is the point of a generic file check. I'll keep the audio and video checks as plain public methods, not delete them, because other code in the project may still call them on the implementation. That still needs a look.

In the general preview method, the fallback branch calls `previewOther(context, url)`. That call leaves `systemPreview` at its default, so a caller who asked for system preview loses that choice at the last step. I'll pass `systemPreview = systemPreview` by name and leave `title` at its default, as it is now. On the picker side, `previewDocument` uses `previewImage(context, url, null)`. The `MediaPicker` bridge is probably moving to a list-based `previewImages`, so I'll wrap the single URL in a one-element list and start at index 0. The user should see the same single image as before.

Tests should check that a text suffix makes `canPreviewText` true and `canPreviewFile` false, and that an application type does the reverse. An unresolvable or empty MIME type should make every check false. The fallback path should pass `systemPreview = true` through to `previewOther`. `previewDocument` should hand the picker exactly one URL at position 0.